The resolver methods resolveContext and resolveObject in WDObjetResolver can fail inside with checked SimpleException and WDObjetException, but their signatures do not declare them. As things stand, callers and tests cannot see those failures or handle them. Their signatures should declare these exceptions so the failures reach callers.

Today resolveContext(WDObjet, boolean, boolean) and resolveObject(WDObjet, Class) have no throws clause. Their bodies probably call code that now throws SimpleException, and in resolveObject also WDObjetException. The name lookup for a null or string argument probably goes through window and component lookups that fail in a checked way. Catching these inside the resolver and returning null would hide the cause. Callers would then have to tell "not found" from "could not resolve". So I declare SimpleException on resolveContext, and SimpleException plus WDObjetException on resolveObject.

Every caller now has to handle or declare these exceptions. That likely spreads throws clauses to the call sites in other files, and I still need to check each one. A test should pin down two things: resolving a valid name returns the element, and an invalid lookup raises the declared exception rather than returning null silently. The new test class already imports both exception types.